The issue chat entry item is out of step with the shared helpers it uses. The image-loading helper and the task-status description now have different call forms, so thumbnails and status text break. Thumbnails should still load at 200×200 with the same placeholder, preferring the second path when it is given.

Right now loadImage takes an ImageView from imageViews by index. It passes the view, path and path2 to loadImageInternal as plain arguments, with placeholder 2131231155 and a block that resizes to 200×200 and center-crops. The helper is now an extension on ImageView with a different argument order, so I call it on imageView. As the source I pass path2 when it is non-null and otherwise path. As the second argument I pass path only when it is a String, probably as a key or fallback; I still need to check what the helper does with it. I keep the placeholder and the resize and crop block as they are. One edge case: when both paths are null, the helper gets a null source and a null second argument, and it should still show the placeholder.

The status text has the same kind of problem. When the task is not reopened, the text comes from entry.task?.status?.description(context). That call becomes getDescription(context), with the same null-safe chain, and the reopened branch is unchanged. A test should check two things. When path2 is set, the image loads from path2 even if path is also set. When the task is not reopened, the status label matches what getDescription returns.